Some in-app links are handled only by an activity that declares an intent filter for their URI scheme. The router gives no way to name such a destination, so callers cannot route to it with extras. Routing by link scheme is needed so these pages open within the app.

Today NyRouteDestinations only builds RouteMeta entries for fixed classes, such as the set-password fragment hosted in LoginMainActivity. A page reached by a link scheme has no class the caller knows, because the app's manifest intent filters decide which activity takes the link. So I resolve it at route time. I build an ACTION_VIEW intent for the parsed scheme and restrict it to our own package with setPackage, so another app cannot be picked. I ask the package manager for the matching activity, load that class by name, and pair it with the caller's Bundle.

I take the context from TorlaNixApp.getAppContext() so callers don't need one. I don't want to hard-code a mapping from scheme to class, since it would drift from the manifest. If nothing resolves, checkNotNull fails loudly rather than returning a route that does nothing. A test should check that a known scheme resolves to its activity with the extras attached, and that an unknown scheme fails.